Turning off "display icons" in the settings does not stop the app lists from fetching and showing app icons. Category lists, app-manager lists and search suggestions still load each icon and replace the placeholder once it arrives. While that setting is off, every row should keep the default icon and no icon should be requested at all. That saves data for users who chose not to see icons. When the user turns the setting back on, the real icons should appear again without restarting the app. Tests should cover both the "off" and "back on" cases.

Right now the list screens treat icons the same no matter what the user has set. In ActivityListApp, loadIcon returns the cached icon, or returns the default and asks for the real one if it is not scrolling and the url has not been requested yet. AbsActivityAppListManager.loadIcon does much the same. ActivitySearchSuggestion calls ImageLoader.loadIcon for every result that has no cached icon, and then calls showIcons. Nothing in these paths reads the "checkbox_display_icons" preference. That is the cause: the setting is written, but the code that loads icons never checks it.

The narrowest fix is a check at the top of each loadIcon. If PreferenceUtil.getBoolean2 reports the setting is off, it returns IconCache.getDefaultIcon right away, so there is no cache lookup and no request. I prefer doing it there over each caller, because every row's icon goes through loadIcon, and one early return covers rows drawn during scrolling and after data refreshes. Search suggestions load icons outside loadIcon, so there I wrap both the ImageLoader loop and the showIcons call in the same check. The results still get added to the adapter and the search is still logged. The preference is read on every call, not cached when the screen is created. Because of that, turning the setting back on takes effect the next time a row is bound, and nothing needs to listen for the change. Other screens that fetch icons probably need the same look, and I should search for other callers of ImageLoader.loadIcon.

The tests share state that needs care. IconCache keeps a static "icons" map that stays filled between tests. So the new test clears it by reflection first; otherwise a leftover icon could pass the check wrongly. MarketTestBase also needs to set up a clean device. It should allow package installs and mark the show-icons prompt as already seen, so that ActivityMain does not open a dialog or a warning screen in every test. SettingsTest then has to switch the prompt back on itself to cover the warning path.

The new ListsTest case should turn icons off and open a category list. It should wait for rows to appear, then run the main looper and sleep for a while so any fetch could finish. It then checks that row 0's thumbnail is exactly the default icon and that IconCache has no icon for that package. Last, it turns the setting back on and waits until a newly bound row shows something other than the default icon.